The audio player tests open albums and stories with letter-prefixed IDs such as "a100" and "m1001". The app and its fake API server now key content by plain numeric IDs, so "100", "1001" and so on. The prefixed IDs no longer match the served catalogue or the IDs the player reports, so these tests do not exercise the real flows. The tests should use the same numeric IDs for albums, stories, the locked episode and the preloaded item. Their assertions about play mode, locking, preload, next/previous order and the stop-after timer should then check real behaviour again.

Every test in AudioRulesTest starts from open(albumId, mediaId). Today it passes "a100"/"m1001", "a200"/"m2002" and "a100"/"m1002". The assertions then compare StoryPlayerController.getCurrentStory()?.mediaId and getNextStory()?.mediaId against the same prefixed strings. The test data has moved to plain numeric IDs, so the fake server probably only knows "100", "1001", "1002", "1003", "200" and "2002". With the old strings, the waits on the current story's mediaId can never come true. The locked-episode test may also never reach the content lock for the right item.

I'm not wrapping this in a mapping helper or keeping both forms. The test should state the IDs exactly as the app and server use them. A translation layer would hide mismatches this suite is meant to catch. The fix is to swap the literals one for one and keep each test's structure and assertions intact.

The spots to hit are the open() calls and the mediaId equality checks in the waits and assertEquals. Also the UrlDataSource given to setPreLoadSource in the cache test, and the loop over "1002" and "1003" in the next/previous test. The final check that playback stays on "1003" changes too. The comment explaining the stop-after-two arithmetic names the stories by ID. I'll update it to "1002" and "1003" so it matches the code. Its durations (287 s and 301 s) and the "（10分钟内）" text stay as they are.

Order and boundaries matter here. The list-order test depends on the album listing stories as 1001, 1002, 1003. Previous from the first story must toast no_have_pre_story_tip. Next from the last must toast no_have_next_story_tip and leave the current story on "1003". The stop-after test starts on "1002" in ListPlayMode and expects row 2 to read "播完2个". That only holds if "1002" and "1003" are the two stories counted. The preload test needs the preloader to accept "1002" as a source, and isPreLoading() to flip to false once setPreloadConfig(false, 1024) is applied. The locked test relies on "200"/"2002" being the album and episode that trigger ContentLockDialogFragment after GET /v2/content/media/media-play-info.

Other tests use the same data and have to move with it. PictureCardTest routes to the audio player with a JSON body holding albumId and mediaId, which becomes {"albumId":"100","mediaId":"1001"}. In HomeRulesTest, the favorites check that the removed item is gone now looks for contentId "102". The check that "b100" is kept stays unchanged, since only some IDs in the data are renumbered. I should also search the rest of the suite and any helper defaults for leftover "a1…"/"m1…" strings. Those would probably fail in the same quiet way.

No new tests are needed, because the behaviours already pinned down stay the same. The play-mode button still cycles colours, and a locked episode still shows the lock. Switching the cache off still drops the preload, and the next story still follows the playing one. The playlist row marker and 312 s seek bar still track the playing story, and next/previous still stop at the list ends. After the change, each wait on mediaId should succeed against the numeric IDs. That confirms the player reports IDs in the same form the tests request.